Fragments build their UI frames and network requests through inconsistently named methods. Frame creation is called createUiFrame in one place, createFrameView or createPage in others, and request methods follow no shared pattern. We want one naming convention used everywhere, so that fragment code reads uniformly and is easier to maintain.

In this vaccination list fragment, onCreateView gets its frame from the JkxUiFrameManager with createUiFrame(146, ...). The request case then calls NetManager's requestVaccinationPage with getCallback() and the JkxVaccinationRequest. Sibling fragments do the same job through createFrameView or createPage, and their request methods use query, select, submit or get prefixes, or a bare verb such as evaluate, at random. Some of them also pass getFragmentId() where others pass getCallback(). I am settling on createFrame for the frame manager and on names such as requestVaccination, requestCheapBusiness and requestPayOrder. That means renaming the manager methods and updating every caller at the same time, not keeping aliases that would let the drift continue.

The arguments stay as they are in this file: frame id 146, the activity, and VaccinationActionListener. The result is still cast to VaccinationListView later, so createFrame must return the same type createUiFrame did for that id. Every other fragment calling the old names needs updating too, or the build breaks. That breakage is the main check. Beyond that, a test should confirm that frame 146 still yields a VaccinationListView and that the vaccination request still reaches the callback.